Two zoom bugs need fixing in the field view. First, between zoom 8 and 10 the grid spacing doesn't change: it keeps whatever value the previous zoom level set, so the grid can look wrong at those levels. Second, pinching past the zoom limit makes the view slide sideways instead of staying fixed around the pinch point. Zooming should give the right grid spacing at every level and keep the anchor still, even at the limits.

In `updateGridSpacing`, the branches cover zoom from 0 up to 8. Each band is half-open (below 8.0f for the /8 band). The last branch only fires at `zoom >= 10.0f`. So for zoom from 8.0 up to 10.0 no branch matches, and `gridState.spacing` keeps its previous value. The comment even calls this out. The finest band should start exactly where the /8 band ends. Changing the last condition to `zoom >= 8.0f` closes the gap with no overlap, since the previous band excludes 8.0. That stale-value note in the comment then goes away.

In the scale listener's `onScale`, `zoom` is multiplied by the scale factor, and the origin is shifted using the ratio `zoom / oldZoom`. Only after that does `clampZoom()` run. When a pinch pushes past a limit, the origin moves as if the unclamped zoom held, but the zoom then snaps back. So the world point under `zoomAnchor` no longer stays at the same screen position. Calling `clampZoom()` right after the multiply, before the origin math, makes the ratio match the zoom actually applied. When the view is already at a limit, the clamped zoom probably equals `oldZoom`, so the ratio is 1 and the origin stays put. I should check that `clampZoom` never yields zero, to avoid a zero ratio. I'd rather fix the ordering than undo the origin shift after clamping, because that would duplicate the math.

Tests should check three things. Spacing is `baseSpacing / 16` at zoom 8 and at 9, and `/8` just below 8. A scale gesture that goes past the zoom bound leaves the origin unchanged once zoom is already clamped. A scale gesture within the bounds still keeps the anchor fixed.